Retry handling after a lost network connection identifies what to reload by bare integers such as 11, 15 or 4, scattered across activities and fragments. These are hard to read and easy to mismatch. Each screen's retry check should read as a named, shared meaning, with no change in behaviour.

Today noNetworkTryAgain in ActivityForAcceptedUser compares tryAgainCode against the literal 11. When it matches, it calls vm.getUserAccess with the user id and the home's gateway id. It then always falls through to super.noNetworkTryAgain. Nothing in the expression says what 11 means, and only the comment ties it to reloading access. The same goes for 15 in the schedule fragments, 20 for holiday mode, 4 for the home list, 5 for the home location, and 1 and 2 for home detail and weather. Probably whatever sets tryAgainCode uses the same literals, so the two sides are linked only by convention.

I want named constants on a shared TryAgainTagCode class, and I use INVITE_USER_ACCESS here. A per-class constant would not work, because the same codes cross screens. An enum would force changes to the int field and the base class. The value must stay 11, and every place that sets the code still needs a look so both sides use the same constant. The call to super must stay unconditional. A test should check that retry with this code still reloads user access.